Redundant casts keep showing up as lint warnings, and they make the view setup harder to read. In the train search screen, `findViewById` results are cast to `View` even though the method already returns a `View`. The casts should be cleaned up without changing behaviour.

In the train search activity's view setup, `change` and `line` are assigned from `findViewById(R.id.text_change)` and `findViewById(R.id.line)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns `View`. The casts to `TextView` on neighbouring lines are real downcasts, so they stay. `mDatePickerContainer` is already assigned without a cast, so dropping the two `(View)` casts makes the block consistent.

The same cleanup belongs in other places with the same pattern. That includes the `(View)` casts in the password, hotel detail and train order adapter code, the redundant `(T)` cast on the gson result, a redundant activity cast in a test, and an `(int)(0)` literal. Behaviour does not change. The only compile-time check is that the fields still accept a plain `View`, which holds since they were already typed as `View`. A build with the warnings gone is enough; no new test is needed beyond the existing screen tests still passing.